When a selection of activities is replaced with a task flow call, the refactoring breaks in two ways. It fails outright if a control flow rule has no from-activity id. It also mishandles rules whose from-activity is the new task flow call itself. Rules without a source should simply not match a given activity, and rules leaving the new call should be handled like rules from removed activities.

When collecting the case elements related to an activity, the code reads controlFlowRule.getFromActivityId() and calls getValue().equals(activityId) on it with no null check. The existing comment even says a rule without a from-activity id would throw there. I'll guard the id object with a null check and flip the comparison to activityId.equals(...), so a null value is also tolerated. Such a rule then counts as not starting at this activity. Inverting the equals handles a null value without an extra branch; the null id object still needs its own check.

Later, where fromActivityToBeRemoved is computed for a rule with a resolved fromActivity, only membership in activitiesToRemove is considered. A rule whose from-activity id equals mTaskFlowCall.getId() also has to be treated as one whose from side is going away, so I'll OR that condition in. fromActivityIdValue is probably non-null on that branch, but that should be checked. Tests should cover a rule lacking a from-activity id, and a rule originating from the task flow call's id.